Balance queries sent by SMS crash instead of answering in several everyday cases. A newly activated number with no balance yet gets no reply to 351. A number the CRM or billing system does not know leaves 351 and 352 with no reply at all. The account balance and cost lookups fail outright when billing returns nothing. In every one of these cases the subscriber should get a reply: a short result, or a clear "query failed" notice. Related rough edges should also be fixed: a malformed request serial number, and a top-up message that can show an empty amount.

In the dispatch code, the 351 and 352 branches send the first 20 characters of the query result with an unconditional `substring(0, 20)`. A new number with an empty balance list produces something like `{"balDtoList":[]}`, which is shorter than that, so the substring throws and no SMS goes out. When the lookup fails completely, the result is missing altogether. For 352, `queryAcctBalInfo` can give back null, and `res.toString()` then throws as well. For 351, `queryUserBalance` probably hands back a JSON null object rather than a Java null, which is why I test it with `isNullObject()` rather than `== null`. In 352 I also print `res` directly instead of `res.toString()`, so the logging cannot throw before the check.

In both branches a failed lookup now sends a configurable `QueryErrorNotifyMsg` and returns. A successful lookup sends at most 20 characters, bounded by `Math.min` against the actual length. Short payloads therefore go through whole, and the existing 20-character prefix replies for normal accounts stay the same. The config entry needs adding wherever the other notify messages live.

Deeper down, two failures feed this. The method that calls `queryAcctBalInfo` goes straight to `jsonObject.get("balDtoList")`, so it needs to return null when that call returns null. The billing call that posts through `HttpUtil.post` and parses the reply with `JSONObject.fromObject` must also return null when the post returns null. That method is probably `queryUserCost`. Its two callers feed `cost` into `JSONArray.fromObject`. Rather than adding another early return there, I treat a missing cost as an empty `JSONArray`. The balance computation then still completes for a new number with no billing keys: the loop just does nothing, and the balance stays at its defaults. That is better than reporting an error for a perfectly valid zero balance.

There are two unrelated defects in the same file. `getSn` formats with "YYYYMMDDHHmmss", which uses the week-based year and the day of the year. Serials come out wrong around New Year and do not read as a date, so the pattern becomes "yyyyMMddHHmmss". The uniqueness counter locks on `currSnPrefix`. That field is reassigned inside the block and may start out null, so two threads can hold different monitors. Locking on `Business.class` gives one stable monitor. In `VCReload`, `getVcPinValue` can return an empty string, which currently produces "top-up $.". In that case I drop the amount from the message.

The tests should pin down several things. A fresh number sending 351 should get back exactly `{"balDtoList":[]}`. `queryAcct` for that number should report `balance=0,`. An unknown number sending 351 or 352 should get `QueryErrorNotifyMsg`. `queryAcct` for an unknown number should end with null. A known number should still get its 20-character prefix, and the 5.0$ top-up text should stay unchanged. The command-line driver also needs an argument-count check with a usage line, so running it bare no longer throws.